The helper class that draws tabs and text fields is named MathUtils, which says nothing about what it holds. Readers of the UI code are misled by the name. It should carry a name that matches its contents, with every caller and doc comment updated so the build stays consistent.

TabRestartLambda re-invokes MathUtils.tab with its stored fields and a flags value built from the constant 24577 passed through updateChangedFlags. Its class comment also names MathUtils. The class itself has nothing to do with math. Its callers use it for tab, tabRow, tabTransition and textField. The same vague naming affects other helpers, such as SizeUtil for the empty modifier and SnapshotUtil for insets, so this is part of a broader rename. I am choosing FieldAndTabUtil because it describes the two kinds of composables the class holds. I considered splitting it into two classes, but that would mean moving code rather than just renaming.

In this file only the referenced type and the doc comment change. The arguments, their order, the fixed flags and the return of Unit.INSTANCE all stay exactly as they are. Other callers also have to switch to the new name, including MainActivity, PlaceholderLambda and BrowserState, along with their imports. I still need to search for any remaining MathUtils references. A compile check is the main test. Beyond that, a recomposition of a tab should produce the same output as before.